The officer's side of the app (the dashboard with its pending and completed lists, search, reports, form PDFs, notes history, forwarding, map and logout) has no Robolectric tests against the stub server. Such tests need three things that are hard today. They need a properly logged-in officer session. They need list rows that actually exist as views. They need file sharing that works in every test and not only the first. The shared test support should make these easy, so the officer flows can be covered end to end.

Today `app()` returns a plain `Context`, even though it comes from `RuntimeEnvironment.getApplication()`. The officer tests need to grant location permission through `shadowOf(...)`, which requires the `Application` type. So I'll narrow the return type to `android.app.Application`. Existing callers that only want a `Context` keep compiling.

For login I don't want to write session preferences by hand. Instead I'll have a helper run the app's own `NetworkConnection.getLoginDetails`, using the `REQUEST_API` and `REQUEST_BY_LOGIN` strings, against the stub server. It then parses the reply with `JSONParser.getLoginDetails`, sets the user ID to the login name and stores the result with `SessionManager.createUserSession`. That keeps the stored session in the same shape the app produces. Whether the app itself sets the user ID that way still needs a look.

RecyclerView rows only exist once the list has been measured and laid out. A small helper will measure it at exactly 480 by 6000 and lay it out, so tests can read rows directly. The tall height is there so that many rows get bound, not just the first few.

The harder problem is FileProvider. It caches its path roots per authority in the static `sCache` map. Robolectric gives each test a fresh data directory, so after the first test the cached roots point at a stale folder, and sharing files then fails. I'll clear that map by reflection before each test. If androidx renames the field, the helper throws `ReflectiveOperationException` and the test fails loudly rather than silently. Tests should pin down three things. After login the dashboard list loads. Rows are present after layout. Form PDFs can be shared in more than one test in the same run.